Several data-binding implementation classes match and announce the viewModel variable by the literal 9, not by its generated id. If the id numbering changes, setVariable quietly stops accepting the view model and property-change notifications go to the wrong id, so bound screens stop updating. Each class should follow the real id.

Right now setVariable in FragmentUninstallProtectionBindingImpl returns true only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). Only the comments tie 9 to viewModel. Nothing enforces that tie, so adding or renaming any binding variable can shift the ids. The class would then reject its own view model and notify for some other property. The same literal appears in the setup-done, block, pin-remind, pin-protection, audio-player, reset-password, website-blacklist, block-settings, get-started and set-goals binding classes, so I change them all together.

I use BR.viewModel in both places and do not keep a local constant, because a local constant could drift the same way. Files that do not yet import app.quarezo.android.BR need that import. The comments that still say 9 should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that listeners get BR.viewModel.